The cart-handling code in our product list adapter is hard to follow because its names say one thing and hold another. The update helper takes a parameter called an index but is always passed a weight's id. The helper that turns that id into the cart key is named as if it computed a real index. A flag describing whether a cart line has a weight reads as something about earlier items. Please make the names describe what they hold so the cart logic can be read and changed safely. Nothing should change in behaviour or in the cart strings saved to preferences.

Every change to the cart goes through `updateVarietyListShared`. Its trailing parameter is named `weightIndex`, but both weight-aware call sites pass `weight.id`. The parameter is then handed to `calculateRealWeightIndex`, which returns the string "none" for -1 and otherwise just the number as a string. That string is the third field of the underscore-separated cart entry, so it is a key and not an index. The result is stored in `findProductInCart`, which sounds like a found product but is an int position in `cart.productsList`, with -1 meaning absent. In `calculateFinalPrice`, the entry string is called `prodCart`, and the check `itemList[2] != "none"` is called `isItemedBefore`. It really means the line belongs to a weight.

This matters because the adapter mixes two kinds of number: weight ids, which become keys, and list positions such as the local `weightIndex` inside `calculateFinalPrice`, which indexes `product.weighteningList`. When both are called "index", it is easy to pass one where the other belongs. So I rename the helper to `updateCartEntry` with a `weightId` parameter, and the key helper to `weightIdKey`. The list position becomes `cartIndex`, the entry string `cartEntry`, and the flag `hasWeight`. The local `weightIndex` inside `calculateFinalPrice` keeps its name, because it really is a position in the weight list. I also rename the `onCreateViewHolder` parameter from `i` to `viewType`, the name the override already implies.

I could go further, for example by parsing cart entries into a small structure instead of indexing `split("_")` results by field number. That would touch the stored format and every reader of `spHelper.getCart()`, and it is a different change with real risk. Here I keep to names plus two trivial simplifications. The `finalPrice` temporary in `calculateFinalPrice` becomes a direct `return`, and the `itemsCart` temporary in `updateAllPrice` is folded into the `map` chain. Both evaluate the same expression in the same order.

For edge cases, the default of -1 must stay, because the product-level listeners call without an id and depend on it becoming "none". The early return for `ChangeType.INIT` outside the cart activity, the rule that only `IncreaseOne` may add an entry, and the removal at a count of exactly 1 are all untouched. Only the variable they compare against is renamed. The string template that builds the entry key and the leading "0" prepended to the price stay character for character. The odd `itemList[3].toInt().also { itemCount -> ... }` block stays as it is, since changing it is beyond this rename.

Every renamed symbol is private to this class, and `calculateFinalPrice` and `weightIdKey` are private too, so the only callers are the six listener call sites and the key lookup inside the helper. All of them need updating. `updateAllPrice` is public, but its signature does not change. The `onCreateViewHolder` parameter rename only matters for named-argument calls, and since it is an override invoked by RecyclerView, probably nothing calls it by name. A quick search of the project to confirm is still worth doing.

A test should pin down that the saved cart strings are byte-identical to what they are now. Increasing a weightless product should add an entry with "none" in the third field. Increasing a weighted product should use that weight's id. A second increase should bump the count field and rewrite the price field. A decrease at count 1 should remove the entry, and `INIT` outside the cart activity should leave the cart untouched. The total computed by `updateAllPrice` should also match before and after for a mixed cart.